The binding classes set plain text on their TextViews through several different project-level helpers. These live in different packages and carry different method names (setText, TextBindingAdapter.setText, setFormattedText, bindText). Plain text binding should go through one standard path everywhere. That would make the binding code consistent and stop it depending on scattered custom helper classes.

In BrowseQuestionBinding2, executeBindings writes the question content, browse date and remark into contentText, dateText and remarkText. It uses the project's BindingAdapters.setText from the adapters package, and each call is guarded by its own dirty-flag mask (0x13, 0x19, 0x15). The comment says a null bean leaves these strings null, so the views get null text. Other binding classes do the same job through a BindingAdapters in a different package, a nested TextBindingAdapter, or a fully qualified bindText. I want one target: androidx's TextViewBindingAdapter.setText. It is the adapter data binding already provides for text, and it takes null text.

In this file I only swap the import and the three call sites. The dirty-flag checks and the null-bean behaviour stay exactly as they are. The sibling binding classes need the same swap. Whether the custom helpers can then be deleted still needs a look, since other code may call them. A test should bind a bean, then null. It should check that each view shows the matching string, that null clears it, and that changing one field updates only its own view.